Presenters post navigation events with bare numeric action ids such as 57 for the help-menu terms screen. Readers cannot tell which screen a number means, and a wrong or renumbered id is easy to miss. Screen targets should be readable by name while navigation behaves exactly as it does now.

When the terms entry is picked in the help menu, the presenter builds a bundle with TermsConditionsPresenter.BUNDLE_FLAG_KEY set to the string "false" and posts a NavigationEvent with the literal 57. The same class already resolves other items through NavigationConstants.InternalRedirectMapings.lookup, so the named-constant holder is right there, and the literal is the odd one out. Other presenters and cards use the same pattern, with ids like 124, 111, 67, 40, 144, 134, 130, 160, 196 and 131. I want to fix them together, not one by one.

I'll add one constant per screen to NavigationConstants, for example HELP_TERMS_SCREEN here, and use it at each call site. I could route the terms item through the redirect lookup instead, but that would change how the id is chosen, and I only want a rename. Each constant must keep its old value (57 in this case). The bundle contents, including the "false" string flag, stay the same. Files that don't already import NavigationConstants need the import, and comments that quote raw ids, like the ones in ChangePasswordPresenter and AboutPresenter, should use the names. A test should check that picking terms still posts action id 57 with the flag "false".